The about-screen click listener is hard to read. Its constructor parameter is named in all lowercase against the usual camelCase style, and the back button spells out the customer service activity's full package path inline. The file should be tidied to match the project's conventions without any change in behavior.

Right now AboutClickListener takes a NewAboutActivity through a parameter called newaboutactivity and stores it in the activity field. In onClick, the about_back case starts an Intent aimed at com.jalneria.activity.CustomerServiceActivity, written with its full package name, and then finishes the activity. None of that is broken, but the lowercase name and the long qualified class reference make the code noisier than it needs to be. I'll rename the parameter to newAboutActivity and refer to CustomerServiceActivity by its simple name.

For the simple name to compile, the class has to be reachable. That means either an import for com.jalneria.activity.CustomerServiceActivity or this listener already living in that package. The package and import lines still need a look, and I'll add the import if it's missing. The rename stays inside the constructor, so callers aren't affected. No test is needed beyond checking that the back button still opens the customer service screen and closes the about screen.